In the search dialog, the header logo sometimes shows the wrong branding. While family mode is on, the family logo can be swapped back to the standard text logo. The plus-logo observer is also tied to the fragment rather than its view, so its callbacks can pile up or run after the view is gone. The logo should match the current mode reliably.

The logo-switching branch near the top sets the family drawable in one case. Its else-if reverts to ic_mc_logo_text whenever the view's tag equals mcFamilyTag, and that check ignores familymode. So a later pass can strip the family logo even though family mode is still active. I'm gating the revert on !familymode, which is the smallest change that keeps the tag-based bookkeeping intact. I'll still need to check what drives the first branch, and whether familymode can change between those passes.

In showPlusLogo, the observer on viewModel.showPlusLogo uses `this` as its lifecycle owner. A DialogFragment can recreate its view without being destroyed, so each call adds another observer. Those observers can also fire when requireView() throws. I'll switch to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, so repeated calls in the same view lifetime don't stack. A test should cover three things. With familymode true, the family logo must stay in place. The plus-logo callback must run once per emission. Nothing must crash after the view is destroyed.